The wishlist menu in the message detail bottom view is supposed to load the user's wishlists, both on first display and when a reload notification arrives. Today it asks the chat SDK for a generic request instead of the wishlist list. The menu should fetch the user's actual wishlists so the right data appears.

When updateUI is first set, MessageDetailMenuBottomWishListView checks for a network connection. It then calls getChat().getRequest(...) with the RCS user id and stores the returned AppRequest by id in a fresh mRequestHashMap. The RELOAD_WISHLISTS notification handler does the same thing. The name getRequest does not say what is being fetched, and this menu needs the wishlist list for that user. Other screens are being moved onto clearly named chat calls at the same time, for example checkWishlistExists in WishListFragment. So I switch both call sites here to getWishlistList with the same RCS user id argument. Both paths should use the same call so the first load and a reload stay consistent.

Everything else in the flow keeps its current shape: the network check, the null check, and the new HashMap keyed by request.id. I still need to check that the response handler matching these ids can parse a wishlist-list reply. A test should confirm that both the first display and a RELOAD_WISHLISTS event send the wishlist-list request with the RCS user id and record its id. It should also confirm that nothing is requested while offline.